Several settings tests each repeat the same steps to reach the settings page from the main screen: wait for fragments, tap the Me tab in the bottom tabs, wait for the settings button, tap it, then build the started SettingsActivity. The WeChat authorisation-reply intent builder is also copied between the WeChat login test and the account settings test. When the navigation or that intent changes, every copy has to be edited by hand. Each piece should live in one place and be reused by every test that needs it.

In SettingsTest, the private openSettings(main) waits for the main screen's fragments, taps view id 4 in lv_bottom_tabs, waits until btn_Setting is shown and taps it. It stores shadowOf(main).nextStartedActivity in the test's `opened` field, builds SettingsActivity from that intent, and returns its SettingsFragment. AccountSettingsTest and SettingsSwitchesTest contain the same steps inline. I'll move those steps into a top-level openSettings(main) in the settings package that returns the SettingsActivity. Returning the activity rather than the fragment matters, because the account and switch tests tap rows on the activity and read shadowOf(settings).nextStartedActivity. SettingsTest still wants the fragment, so its private helper becomes settingsPage, which calls the shared function and takes the first SettingsFragment.

One edge case: `opened` used to hold the intent that main started. I can recover it as settings.intent, which is the same intent the activity was built with, so whatever later reads `opened` should behave as before. That is worth a check. Both call sites in SettingsTest switch to settingsPage. The other two tests drop their inline copies and the BottomTabs imports they no longer need. The duplicated weChatAnswers goes into the login.wx package as a public function, which the account settings test imports and the login test, already in that package, uses directly, and both WeChat tests shed their Bundle, Intent and SendAuth imports. There is no new behaviour to pin down. The existing logout, language, switch and account tests should simply keep passing through the shared helpers.